When an SMS request or a contact change fails, the change-of-main-contact screen should show its error text from the authentication error strings that the localization provider now exposes. The reducer still reaches into an older per-localization error table. Without the fix, failure messages break or come from the wrong source.

The reducer handles two failure events. SmsRequestFailed sets the error on ChangePhoneModel, clears loading and sets smsRequestButtonEnabled. ChangeContactFailed does the same, except it sets changePhoneButtonEnabled. Both build the message with formatErrorMessage. They pass it a string table fetched through localizationProvider.currentLocalization().errorStrings on the target, which is cast to ChangeMainContactComponentImpl. The provider now exposes strings.authErrors, and that is the table these messages should use. The component is also being made public, and its localizationProvider and mutableState fields lose their private modifier, so the reducer's cast and the field access work from outside.

Introducing a separate lookup is not warranted. The narrow fix is to swap the table argument in both branches and leave the rest of each copy alone. The part I need to check is whether formatErrorMessage accepts the authErrors type as it stands, or whether its parameter type has to change. A test should send each failure event and assert that the error text comes from authErrors, that loading is false, and that the button flag matches the branch.